Thumbnail downloads in the image downloader misbehave whenever something goes wrong. If a download fails, the app crashes instead of showing the "Download failed." message. If the server returns something that is not an image, the task throws on a null bitmap, and on the HTTP client path it can leave an empty file at the thumbnail location, which may later pass for a cached thumbnail. HTTP clients are also never shut down. Failures should show the message without crashing, write no file for a non-image response, and release their connections every time.

The task has two download paths. One uses a URL connection. In its catch block it calls Toast.makeText directly, but that code runs in doInBackground, on a worker thread with no looper, so showing the toast probably throws and replaces a handled failure with a crash. The second path uses an HTTP client. Neither path checks the result of BitmapFactory.decodeStream. When the response is not a decodable image, it returns null, and bitmap.compress then throws a NullPointerException. On the HTTP client path the FileOutputStream for filepath is opened before the stream is even checked, so that failure leaves a zero-length file behind.

I will treat a null bitmap as a failure by throwing an IOException that names the URL. That sends both paths into their existing catch blocks instead of relying on an accidental NPE. On the HTTP client path I will open the output stream only after decoding succeeds, so no file is created for a bad response. For the toast I will post to a Handler on Looper.getMainLooper(). That works from any thread with only the Context. A sibling downloader uses runOnUiThread, but that requires an Activity, and here context is probably only a Context. The HTTP clients, client in the download path and client1 in the method that computes checkAble, never have their connection managers shut down. I will shut them down in finally blocks so every exit releases them. The catch block in the URL-connection path calls urlConnection.disconnect(), and its finally block calls it again after a null check. I am leaving that as it is.

A test should point the task at a URL that returns non-image content. It should assert that no file appears at the thumbnail path, that the process survives, and that the failure message is shown. A normal image download should still produce a JPEG at the same path.